The status constants in CacheDispatcher have names that say nothing about the failure they stand for, such as HttpStack, ClearCacheRequest, DiskBasedCache and AuthFailureError. As a result, the places that report or check these statuses are hard to read and easy to get wrong. Each constant should be named after the failure it reports, and every caller and test should use those names.

When the login configuration response lacks data, acquisitionLoginConfiguration or countries, NgpLoginConfigurationRequest.valueOf reports CacheDispatcher.HttpStack. Nothing about that name says "login configuration could not be loaded". The same problem runs through the whole interface. ClearCacheRequest is what SdkAuthActivity checks for a wrong password. DiskBasedCache is the create-SSO-token failure. AuthFailureError is really the unknown-code fallback. I'm renaming the constants in place: UNKNOWN, CONFIG_NO_NETWORK, CONFIG_FAILED, LOGIN_CONFIG_FAILED, the SIGNIN_* family, CREATE_SSO_TOKEN_FAILED and RENEW_SSO_TOKEN_FAILED. I could have added aliases and kept the old names, but that would leave two names for each object and invite drift. Each constant keeps its current value, so callers still get identical Status objects.

In this file, all three early returns switch to LOGIN_CONFIG_FAILED, and the comment should name that status. The three cases still can't be told apart, and this change keeps it that way. Beyond this file, the SSO token requests, ExecutorDelivery, the error activities, Request.fromIntent and the tests that compare statuses by identity with assertSame and by equality with assertEquals all need the new names too. The existing tests should keep passing unchanged apart from the references. That shows no values moved.